Response adapters report missing required fields through several separate `MissingFieldReporter` helpers. They live in different packages (checks, assertions, util, validation) and use different method names. We want every adapter, starting with the CreateSocialProfile error entry, to report missing fields the one standard Apollo way. That keeps behaviour consistent and removes the duplicate helpers.

Right now the `CreateSocialProfileMutation.Error` adapter reads `code` and `message`. If either local is still null after the read loop, it falls back to `checks.MissingFieldReporter.missingField(reader, name)`. Other adapters do the same job with `assertions.MissingFieldReporter`, `util.MissingFieldReporter.report`, `validation.MissingFieldReporter`, or `reportMissingField`. The same concern has ended up in four or so homes with different spellings. The Apollo runtime already provides `missingField` in `com.apollographql.apollo.api`, so I'll point every adapter at that instead of picking one of the local reporters to keep.

In this file I swap the import and call `missingField(reader, "code")` and `missingField(reader, "message")` directly. The order stays the same: `code` is checked before `message`, so `code` is still the one reported when both are missing. The same swap has to go through the other adapters. That includes the ones that call it inside `check(...)` or an `if` block, where the return value isn't assigned to a field. After that, the old reporter objects probably have no callers left, but that still needs a look.

A test should feed an error object that lacks `code`, then one that lacks `message`, and assert that the read fails and names that field.